When getData in BusinessIntentEJB is called without a user, it quietly reads business intents from a default "Driver" database rather than a user's transaction database. That can return the wrong intent set unnoticed. Intents should always come from the caller's own transaction database.

Right now getData opens its connection with userInfo.getTransDB() when userInfo is present. When userInfo is null it falls back to the literal "Driver" database name. The query against BUSINESS_INTENTS then runs on whichever connection it got. The result is that a missing user context is hidden: the caller gets a valid-looking intents list, probably from a different data set. I want the connection to always come from userInfo.getTransDB().

I am not keeping some other default. Any default database has the same problem of serving data that is not the user's. With the fallback gone, a null userInfo fails immediately on the dereference instead of silently succeeding. Callers that currently pass null still need a look, because they probably have to supply a real UserInfoBean. A test should check that the connection uses the user's transaction database. It should also check that a null userInfo no longer yields data from "Driver".